The item_issue binding class is wired to an unclear helper for its child-view lookup, d_2.j, and to a ViewBinding interface from a non-standard package. It should use the standard AndroidX view-binding library instead. That way it compiles against the real dependency and behaves like the other binding classes.

ItemIssueBinding implements an interface imported as binding.ViewBinding. Inside bind(), it finds tvIssue by calling d_2.j(id, rootView) from com.bumptech.glide. It is unclear why a Glide package would hold a view-lookup helper, and I don't want the binding layer to depend on it. The standard AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, the reverse of d_2.j.

The labeled missingId block stays as it is. A null lookup still breaks out to the throw that names R.id.tvIssue. I'm only switching the imports and the one lookup call. I'm not rewriting the method to use plain findViewById, because the other binding classes (ItemDrawerBinding, WhatsNewItemBinding and others) get the same swap, and the results should stay uniform. Those files also import ViewBinding from scattered packages, such as viewbinding.ViewBinding and n5.a_2, so each one needs its import corrected. Some also need their implements clause corrected. A test should confirm two things: inflating item_issue binds tvIssue, and a root without tvIssue makes bind() throw with that id named.